SignFragment, the sign-in publishing screen, no longer compiles. The shared APIs it relies on have been renamed underneath it. The chat message model now lives inside the provider's data helper and uses new accessor names for the reference id and the category. MessageInfo now takes a group id. The location screen's factory has a new name. The sign-in flow needs to build again and keep its current behaviour: restore the last used sign type, send or queue the message with its media, and open the map for the chosen position.

SignFragment builds a MessageInfo for a sign-in. It sets the category, the position and the group, then saves it and either posts it directly or, when there are medias, hands it to MessageSyncManager.sendAsync. That call uses the stored ChatMessage's local id and msg id. On load it asks ChatMessage.queryLatestByType for the latest "1033" message from the current user, and pre-fills signTypeId and signTypeName from getCId and getCName. When a real location is set, it opens BaseLocation.newIntentForPosition with the parsed longitude, latitude and name, for request 32769. Those names have moved elsewhere in the project. PublishMessageFragment already imports DataHelper and ViewMessageFragment uses the new listener and span names, so this file is the one left on the old API.

The fix is a mechanical rename with no new logic. I import ChatMessage as a nested type of DataHelper. I switch getLocalId to getRefId for the sync call, and getCId and getCName to getCategoryId and getCategoryTitle. I call setGroupId in place of setGroupNumber and BaseLocation.newIntent in place of newIntentForPosition. One thing I keep: setGroupId is still fed from getGroupNumber(). That matches the old behaviour. The parent fragment now exposes a getGroupId too, and whether the server expects the group number or the id in that field still needs a look. I won't guess at it in a pure rename. I also need to confirm that getRefId names the same local row key that sendAsync wants, or media messages would be queued against the wrong row.

A test should check three things. A sign-in with images goes through sendAsync using the saved message's reference id. A sign-in without images goes through sendPublish. The latest sign type is restored into the text view, or left alone when there is no prior message.